After a password change succeeds, the edit-password screen closes through the system back route, and the user does not end up where the toolbar's back arrow would take them. The account-safe list, with its own title, should show again, just as it does after pressing the back arrow.

Today the success handler shows the modify_success toast and, if getActivity() is not null, calls onBackPressed(). The host activity probably treats a system back differently from its toolbar home handling. It may finish outright, or pop the fragment without restoring the list's title. So the user ends up somewhere other than the account-safe list they came from. The toolbar arrow already does the right thing, and that goes through onOptionsItemSelected with android.R.id.home.

I could add a dedicated method on the host activity. That would tie this fragment to one activity type. Instead I'll send the activity a synthetic home item, an appcompat ActionMenuItem with id android.R.id.home. Then whatever the host does for its back arrow runs here too. ActionMenuItem is an internal appcompat class, so lint may flag it; that still needs a look. The null check on getActivity() stays. The account test should assert that after the success toast, the activity title equals account_safe again.